Decoding an audio file to PCM loses audio at the end of the file. The decode loop stops as soon as the end of the input is reached, so whatever the decoder still holds never ends up in the returned bytes. The MediaExtractor is also never released, so every call leaks it, including calls that fail partway. I want the full decoded PCM returned, and the extractor freed every time, whether the call succeeds or throws.

Right now decodeToPcm loops while isEOS is false, and isEOS is set on the input side once readSampleData runs out of samples and the end-of-stream input is queued. The loop then exits after at most one more output pass. But MediaCodec works as a pipeline: output buffers that were queued before, including the one carrying BUFFER_FLAG_END_OF_STREAM, can arrive several dequeues later. That tail is dropped. So I'll track output end of stream separately, as isOutputEOS. The loop runs until an output buffer comes back with the EOS flag, and I check the flag only after releaseOutputBuffer so the last buffer's data is still written. After input EOS I skip dequeueInputBuffer by forcing the index to -1. Otherwise the code would keep grabbing input buffers and calling readSampleData on an extractor that is already drained, and queue end of stream a second time.

For the leak I wrap everything after the construction of MediaExtractor in a try/finally that calls extractor.release(). That also covers setDataSource throwing IOException. I'm keeping the existing indentation of the body to keep the change small. Whether codec stop and release happen on every path still needs a look. A test should decode a short file and check the byte count against the expected frames, so a truncated tail shows up. It should also check that a bad path still throws IOException.